The account-switching screen decides which label, icon and login route to use by comparing a stored account-type string against each account type's ordinal. Every one of those comparisons builds the ordinal's text through a roundabout construction that wraps an already finished string and converts it again. That makes the branches long, wrapped across several lines and hard to scan or compare. I'd like these comparisons written plainly and readably. Behaviour must not change: guest, EGLS, Google and Facebook accounts should be recognised, displayed and logged in exactly as they are today.

This activity has several places that dispatch on account type. The list-building loop sets "showAccount" and "showIcon" per row. The first-account text view and its icon are set from lastAlreadyLoginAGPPlayer.a(). The guest entry is hidden outside the kr passport policy when the last account is Quick. lastAccountLogin() picks between loginQuick, the EGLS password path, loginGooglePlus and loginFacebook. Each check turns an AGPAccountType ordinal into a string by calling String.valueOf, wrapping the result in a new StringBuilder and calling toString on it. The outcome is the same decimal text that String.valueOf already returns, so the builder adds nothing except noise and line wrapping.

The need is purely readability. There is no bug here. The stored type is the decimal text of the ordinal ("0" for the first constant, per the existing comment), and the redundant wrapping obscures what is being compared. With four types repeated across five sites, the current form makes it easy to miss a mismatched constant or drawable name when reading. I'll reduce each comparison to String.valueOf of the ordinal. The GooglePlayService and AGPIndexActivity are getting the same treatment: builder chains there become String.valueOf or plain concatenation. Keeping this file consistent with them matters.

I considered comparing numerically instead, by parsing the stored string with Integer.parseInt and switching on the ordinal. That would read more naturally, but it changes behaviour. A non-numeric or empty stored value currently falls through every branch silently: a list row gets no showAccount or showIcon entry, and lastAccountLogin does nothing. Parsing would throw instead. Pulling the comparisons into a shared helper is also possible, but that goes beyond a cleanup, so I'm staying with the minimal, mechanical rewrite.

I'm also deliberately keeping each comparison's receiver where it is. In the list loop and in lastAccountLogin, equals is called on the stored value (accountType or lastAlreadyLoginAGPPlayer.a()). In the first-account text and icon blocks, equals is called on the ordinal string. Swapping receivers would change what happens when the stored value is null, and this cleanup should not touch null handling. The branch order, the kr policy check against passportPolicy, the AGPTools.decrypt call for EGLS, and the isLoginFailed pass-through all stay exactly as they are.

Nothing outside this file depends on these expressions. They are local conditions with no new names and no signature changes. The only other edits are the parallel cleanups in GooglePlayService and AGPIndexActivity. I still want to search the rest of the project for the same StringBuilder-around-String.valueOf pattern, so the cleanup isn't left half done.

A test should cover each of the four types as stored text. For each one, it should check the list row's label and drawable, the first-account text and icon, and which login path lastAccountLogin takes. It should also confirm that a type string matching no ordinal leaves the row without showAccount or showIcon and triggers no login. Finally, it should check that the guest entry is hidden only when the policy is not kr and the last account is Quick, and stays visible otherwise. Because the rewrite should leave results identical, these checks should pass unchanged both before and after.